In the Plex media detail view model, the local variable holding the metadata request path inside loadMediaInfo has an unclear name, `repairedEstitle`, that says nothing about its contents. It should have a descriptive name so the code is easier to read and maintain.

In loadMediaInfo, a `when` on the lowercased `plexMedia.type` builds a string path. For episodes it points at `/library/metadata/` plus `grandparentRatingKey` when that key is present. Every other type uses `/library/metadata/` plus `ratingKey`. That string is then handed straight to `plexClient.getMetaInfo` along with `plexResource`. The value is a metadata request path, but it is stored as `repairedEstitle`, a name whose meaning is unclear. A reader would likely expect some kind of title, which sends them the wrong way when tracing how the detail lookup works.

I'll rename it to `metadataPath` and update its one use in the `getMetaInfo` call. I'm not touching the branch logic, the fallback handling in the episode case, or the empty-result behaviour that keeps the original media. This is purely a readability change, so behaviour should not move. The existing tests for which path gets requested for episodes and for other types are enough. I'll still search the project in case the same odd name was copied somewhere else.